FullScreenDialog refers to its default theme and its content layout by raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The dialog should refer to its theme and layout by their symbolic resource names. It should keep behaving exactly as it does now, and stay correct across builds.

Right now the one-argument FullScreenDialog constructor passes the literal 2131952298 as the theme to the two-argument constructor. onCreate inflates the literal 2131558595 with a null parent. From there it attaches the click listener that dismisses the dialog and sizes the root explicitly with FILL_PARENT layout params. Literal ids like these only match the R class of one particular build, and nothing in the source says which style or layout they mean. I want to use the generated constants instead, R.style.FullScreenDialogTheme and R.layout.dialog_full_screen, and import kx.photo.editor.effect.R so they resolve.

The other constructor, the click handling and the explicit sizing all stay as they are. I probably need to check that a style named FullScreenDialogTheme and a layout named dialog_full_screen really exist in the resources, and that they are the ones those numbers pointed to. A small instrumentation test should build the dialog through the one-argument constructor, show it, and check that the content inflates and that a tap dismisses it.